The toggle list rows in ZenroRexAdapter2 need to show different owner details. Right now each row shows the owner's title, its type value as the subtitle, and its update time. Rows should instead show the owner's label, its subtitle text, and its position.

In the row bind, after `bind(any)` and setting the check icon, the code fills `titleView` from `any.owner.title`. It builds the subtitle from `any.owner.type?.value`, falling back to an empty string, and fills `sizeView` from `updateTime.toDisplayString()`. Those fields no longer match what the list should present. I'm switching to `label`, `subtitle` and `position`. That assumes the owner type exposes these properties, which probably comes with related changes to the model that I still need to check.

The subtitle rule stays the same: `subtitleView` is VISIBLE only when the text is non-empty and GONE otherwise. Since I'm dropping the `?: ""` fallback, `subtitle` has to be a non-null String. If it turns out to be nullable, I need to keep a null-safe check. I also need to confirm that `position` has a `toDisplayString()` extension. A test should bind an item and assert that the title, subtitle visibility for both empty and non-empty subtitles, and the size text come from the new fields.